The device flow tests press buttons by calling performClick() on the view. That skips the real touch path, so a covered, off-screen or otherwise untouchable control still "works" in the test. The tests should press controls the way a user's finger would, so those layout and input faults show up.

In the company account card test, the enterprise option on the add-card-type screen and the next button on the company form are triggered with performClick(). That calls the click listener directly. It bypasses touch dispatch, hit-testing and any overlay or intercepting parent. The test then only proves that a listener exists, not that a user could reach it. The driver already has a tap method, which other tests use, for example on rl_bank_card. It probably delivers a touch at the view's position, so I route both presses through it and keep the rest of the flow as it is.

The same swap is needed across the sibling tests. Where a target sits below the fold, the test scrolls to it before tapping. Where the target is a list footer, the test taps that row. The expected screens and the final cashCards state check stay the same. In the company test, tapping tv_next only goes ahead after the test asserts it is enabled.